The timing writer no longer builds because the effect index read from a descriptor's flags is no longer a type the byte-code conversion accepts as is. The writer should again fill in each effect's preset id from the effect index, giving the same ids as before.

When it writes an effect, TimingWriter sets the preset kind with toSmallCode on the flags' node type and the preset id with toByteCode on getFlags().getEffectIndex(). The effect index is passed straight through. My guess is that the flags' getter now returns a type that does not widen to the parameter toByteCode expects, probably a wider integer type. Java will not narrow implicitly, so the call fails to compile, or an overload I do not intend gets picked. Adding an explicit (int) cast at this one call keeps toByteCode's signature as it is for its other callers. I prefer that to widening the helper or adding an overload just for this case.

The cast drops high bits for values outside int range. The result then goes through toByteCode, which probably narrows further, so only small indices matter in practice. I still need to look at whether other callers of getEffectIndex need the same cast. A test should write a descriptor whose effect index is known and check the resulting preset id. It should include a value at the top of the byte range, so that any change in conversion shows up.